The "is this an Xtream server?" prompt in the M3U import flow is built through an opaque builder type, using cryptic single-letter calls and a direct field write for the message. It should use the standard AppCompat alert dialog API, so the code is readable and maintainable while the user-visible behaviour stays the same.

Right now, when the URL does not match the special cases, the click listener creates an i.l_2 builder with the host activity. It sets the title through setTitle, writes the message straight into builder.a.g, and wires "yes" and "no, continue as M3U" through h and f. Then it calls k and returns. It is unclear what those short names mean, and the field write reaches past the builder's own API. I am fairly sure h, f and k are the positive button, the negative button and show, because of the arguments they take and the comment saying the choice is handled in the dialog callbacks.

I am switching to androidx.appcompat.app.AlertDialog.Builder and its setMessage, setPositiveButton, setNegativeButton and show. The strings stay the same, DialogClickHandler with code 9 stays the positive action, ImportFallbackListener stays the negative action, and the early return stays too. I should confirm that both listeners implement DialogInterface.OnClickListener, since the AppCompat builder needs that type. I should also check whether other places use i.l_2 in the same way. A test should check that an unmatched URL shows this dialog with the same title, message and button labels, and that each button still runs its handler.